Reading the response body in our HTTP callback is unreliable. The call runs on the IO thread but the callback fires on the main thread, so reading the body there touches the network on the UI thread. When no callback is set, the response is never closed. Both should be fixed.

Right now the Observable in HttpClientCustomer emits the raw result of `call.execute()` from the IO scheduler and delivers it on `AndroidSchedulers.mainThread()`. The body is still a live stream, so any `callback.onResponse(t)` that reads it does network I/O on the main thread. If `callback` is null, nobody closes the response, and the connection probably leaks.

My plan is to fully buffer the body while still on the IO thread. I read `body.bytes()`, then rebuild the response with `toResponseBody(contentType)` so the media type is kept, and emit that copy. `bytes()` closes the original body. A null body stays null. Buffering costs memory on large downloads, but this client looks aimed at API-sized payloads, so I accept that trade. In `next`, when there is no callback I close the response. A test should check that the callback can read the body off the IO thread, that the content type is kept, and that a null callback still works.